The stage-clearing logic after an impact evaluation tests raw magic numbers (0x1, 0x2, 0x4, 0x8, 0x10). This is copied across several pipeline controllers and explained only by comments. The bit-to-stage meaning should have one named, shared definition so the controllers cannot drift apart or be misread.

Today UpdateBlockBody checks the result of impact evaluation against literal bits. 0x2 clears preview, 0x10 rasterize, 0x8 layout, 0x4 build and 0x1 transfer. Each stage is cleared on its own, and transfer is the only one cleared with false. The same literals appear in UpdateCoroutine, and the build and transfer ones (4 and 1) appear in runUpdate and the parallel banding controller. Those use a mix of hex and decimal, and the parallel controller uses `> 0` instead of `!= 0`. The mapping lives only in comments that each file restates. If ImpactJudgerImpl ever renumbers a bit, every caller silently clears the wrong stage.

I'll give ImpactJudgerImpl named masks for each stage, since it produces these bits, and reference them everywhere. An enum or sealed type would mean changing what evaluateImpact returns, and that is more churn than a naming fix needs. The mask values must equal the current literals exactly. The order of the clears and the true/false arguments stay as they are. Tests should pin each mask value and confirm that setting one bit clears exactly one matching stage.